The map activity builds cleanly but is full of small code-quality problems that make it hard to read and keep IDE lint busy. There are unused locals, parameter names with stray underscores and a misspelling, a boxed time value where a primitive is meant, a bare API-level number in the permission check, and a comment beside the menu handler that describes the help item wrongly. The goal is tidier, self-explanatory code with fewer warnings. App behaviour must stay exactly the same: the same permission prompts, variation values, marker text and dialogs.

The activity works, but several spots read badly. In `VariationMarker`, the parameters are called `latitude__` and `longitude__`. `localMagneticVariation` takes `_latitude` and `_longitude`. `MessageBox` takes `inputTittle`. None of these decorations mean anything, and the plain names `latitude`, `longitude` and `title` do not clash with any field that I need to watch for in those method bodies. The permission block checks `android.os.Build.VERSION.SDK_INT > 22`. The comment above it already says runtime permissions start at API 23, so the magic number only repeats that idea less clearly.

There are two boxing cases. Both `VariationMarker` and the debug routine store `System.currentTimeMillis()` in a `Long`. Every use after that wants a primitive: `new Date(long)`, the `long` parameter of `localMagneticVariation`, and the subtraction of `(long)365*24*60*60*1000`. So the value is boxed and then unboxed again for nothing, and I am switching it to `long`. In `VariationMarker`, `day` and `month` are read from the calendar and never used. Only `year` and `day_of_year` go into `decimalYear`. The debug routine ends by constructing a `TSAGeoMag` that is assigned and then dropped. I expect its constructor has no side effect that the method relies on, but that deserves a quick look before I delete it.

The comment before `super.onOptionsItemSelected(item)` is actually misleading. It names `menu_help` as an item that falls through. Yet the switch shows the help case calling `MessageBox("Help", helpText)` and returning true. I am rewriting the comment to say only that unhandled items go to the superclass.

For the SDK check, I want `Build.VERSION_CODES.LOLLIPOP_MR1` rather than `M` with `>=`. That keeps the strict `>` comparison and the same value, 22. The edge case is exactly API 22, and with this form it still skips the runtime request. Writing it as `>= M` would be equivalent, but it changes the shape of the condition for no gain. Using the short `Build` name means `android.os.Build` has to be imported in this file. I still need to check that the import is there, or add it. I am leaving the default-locale `SimpleDateFormat` and `String.format` calls alone, because the existing comments already document that the decimal separator can be a comma. Changing that would change the visible output, and this cleanup is not supposed to do that.

Other activities get the same treatment so the warnings go away across the project. Since the compile SDK makes `findViewById` generic, the `(TextView)`, `(EditText)` and `(Button)` casts are redundant, and `AboutActivity` no longer needs its `Button` import once its cast is gone. `CourseCalculator` has an unused `readWriteUI` local and import, and it calls `toString()` on `sCourse` before `Double.parseDouble`, which is only redundant if `sCourse` is already a `String`. Its `textViewHM` name can become a neutral `textView`, since that variable now holds every output field.

Nothing here should change runtime results, so a test should pin that down. On an API 22 emulator, no permission dialog should appear, and on API 23 or higher the request should still fire when permissions are missing. For a fixed position, `VariationMarker` should return the same declination `d` and build the same marker title and snippet as before. The debug dialog text should be identical. Selecting an unknown menu item should still reach the superclass handler.